Hardware volume changes are supposed to be ignored while the user is dragging the volume control and for a short time after letting go. The post-release grace period never takes effect, so the slider can jump back right after release. Misleading volume/boost names also make this code hard to follow.

Today `onVolumeChanged` accepts an external change when `!volumeControlView.isTouching()` and `System.currentTimeMillis() - volumeControlView.getCurrentValue() > 500L`. That subtracts the control's current value from the wall clock. The result is almost always far above 500, so only `isTouching()` really gates anything. A volume event echoing the user's own drag just after release is therefore taken, and it reloads the control. The guard should compare against the time of the last touch, so I want the view to expose `getLastTouchTime()` and I need to check it is recorded on touch events. Dropping the time check and keeping `isTouching()` alone would still miss that echo.

The names are also crossed. `loadBoost` really reads the current volume, `setBassLevel` sends the boost, and `volumeText` holds the boost percentage. I'm renaming them to `loadVolume`, `setBoost` and `boostText` across the presenter, fragment and `VolumeChangeListener`, and this listener follows those names.

A test should pin three things down. An event inside 500 ms of the last touch is ignored. A later event reloads the volume, sends boost 0 and sets the meter hint to "0%". The `ignoreVolumeEvent` first-event skip still works.